Several tests hold back the requests a tap starts, to act like a slow network, by overriding the AsyncTask executor inline and resetting it afterwards. If a step throws, the override is never reset and leaks into later tests. We want one shared way that always restores the executor.

Right now TripSignTest builds a list, points ShadowPausedAsyncTask.overrideExecutor at held::add, taps btn_ok, then calls overrideExecutor(null). MainActivityTest and CalendarTest repeat the same three lines around their own steps. The reset is not in a finally, so if the tap or a swipeAway throws, every later request in that JVM probably keeps going into a list that nobody reads. Copying this into more tests also invites someone to forget the reset.

I'll add a protected static helper, holdingRequests, on AppTestCase. It takes the steps as a Runnable, installs the override, runs the steps inside try/finally and returns the held list. Every caller already subclasses AppTestCase, so a base-class helper fits better than a separate utility. The callers keep running, reversing or replaying the returned runnables themselves, because each test answers the requests in its own order. Their behaviour should stay the same: the requests are still captured and then run only after Back or the later tap.